The account-data screen's fragment is out of step with the code around it. It still builds on the old numbered Hilt fragment base while the sibling change-password fragment is moving to the plain no-argument base. Its view-model field name doesn't match the `fragment.viewModel` that its Compose content and result listeners read. The Compose content it hands to the view also needs to be typed as the two-argument composable function. The fragment should build again, share the common base, and keep showing the account-data screen and reacting to its results as before.

Today `AccountDataFragment` extends `HiltFragmentBase` and calls `super(0)`. What that integer selects is unclear. The view model is created through `createViewModelLazy` from a `LazyThreadSafetyMode.NONE` owner lazy. The store, extras and factory lambdas all share that one lazy, and the result is stored in a field called `viewModel$delegate`. `AccountDataContent`, however, reads `fragment.viewModel.getValue()` both when drawing the screen and when handling the `emailChangedKey` and `resultKey` results. That reference can't resolve against the current field name, so the field itself has to be named `viewModel`. I'll keep it public, final and lazy, and keep the same initialisation, so the owner and factory wiring doesn't change.

For the base class I'm following what `ChangePasswordFragment` does: switch to `HiltFragment` with a no-argument `super()`. I could keep the old base with its magic number, but that would leave the two account fragments on different foundations, and the number carries no meaning I can rely on. In `onCreateView`, the value from `ComposableLambdaKt.composableLambdaInstance` goes to `setContent`. I'll cast it explicitly to `kotlin.jvm.functions.Function2` so the call matches the content parameter, the same way the change-password fragment does. The `ComposeView`, its dispose-on-view-tree-lifecycle-destroyed strategy and the `AccountDataContent(this, 1)` lambda stay the same.

Other code moves at the same time. `AccountDataContent` no longer wraps the screen in `AppTheme.ThemeContent` itself; it invokes the kind-0 lambda directly. The result handlers also dispatch different events now. I still need to check that the screen really applies the theme on its own.

A test should pin down three things. First, that the fragment constructs and its `viewModel` resolves to an `AccountDataViewModel`. Second, that the view it returns composes the account-data screen. Third, that posting `true` under each result key reaches the view model, while a missing key, which reads as `false`, sends nothing.